The Message accessors are called getX() and getY(), but they return the time-to-live and the colour, not coordinates. Callers in the message panel therefore read like positional logic. Rename them so each name says what it returns, and keep behaviour unchanged.

Message stores a ttl and a color, but its getters are getX() and getY(). In MessagePanel, the expiry predicate checks getX() < 1, and drawMessage passes getY() to fill(). A reader could easily think these are screen positions, and drawMessage also takes a y parameter of its own, which adds to the confusion. DecrementMapper rebuilds a Message with getX() - 1 and getY(), and that has the same problem. I'll rename the getters to getSecondsLeft() and getColor(), since those match the fields they return. Keeping the old names with comments would leave every call site just as misleading.

This is a pure rename, so every caller has to be updated: the MessagePanel predicate and drawMessage, DecrementMapper, and probably other users, which I'll find with a search. The expiry comparison stays < 1, and the decrement stays - 1. A test should check that a message with 2 seconds left survives one decrement step and is removed after the next. It should also check that drawing still fills with the message's stored colour.